The main menu screen's button fields and click handlers are named after things they no longer do, which makes the class hard to follow. The field called the leaderboard button opens achievements. The achievements button opens the ad-consent form. The shop button shows credits. The back button opens the language picker. The extra button opens game modes. The play button is a separate small button, not the big start button. I want every button and its handler named for what it actually does. Behaviour, layout and the per-frame order of click handling must stay exactly as they are.

Right now buildButtons() creates a set of MenuItem fields whose names have drifted from their behaviour. leaderboardButton uses the ButtonSkin.leaderboard skin, but onLeaderboardClicked() ends in PlayGamesManager.getInstance().showAchievements(). achievementsButton is only created when ConsentManager reports that consent is required, and its handler calls showConsentForm(). shopButton is labelled from creditsTitleLabels and shows a MessageDialog with the credits text. backButton carries the langLabels text and opens a GridDialog, while its handler is called onSettingsClicked(). extraButton is the level-gated button labelled from gameModesLabels that opens a ModeDialog. playButton is a small button with the play icon that opens a MainMenuDialog, which is easy to confuse with startButton.

The cause is plain naming drift, so the fix is a rename within this class. The new names are achievementsButton, adSettingsButton, creditsButton, languageButton, modesButton and premiumButton. Each handler becomes on…Clicked with the matching name. One collision needs care: the old achievementsButton name gets reused for what was leaderboardButton. So the ad-consent button has to move to adSettingsButton at the same time. Otherwise the two would be merged by mistake. I also need to update the comments that mention extraButton, onExtraClicked() and playButton, so the null-check explanations still point at real names.

I am deliberately not renaming the skin assets, such as ButtonSkin.leaderboard and ButtonSkin.playIcon. I am also leaving the LocalizedStrings arrays alone. Those names live in other classes and probably get used elsewhere, and this task is confined to this screen. A button named for achievements can keep wearing a skin called leaderboard. I am also not merging handlers or turning them into a table of button-to-action pairs. That would change structure and risk the order in which update() polls them, and the existing comment in update() cares about what still runs in the same frame.

The edge cases are the conditional buttons. modesButton is only assigned when ExperimentConfig reports level >= 10, and adSettingsButton only when consent is required. Both handlers must keep their null guards under the new names. premiumButton is always created in buildButtons(), so its handler keeps skipping the null check, and the comment explaining that just needs the new name. Positions, widths, fonts and label sources all stay identical. That includes the language-index-1 large-font special case for the modes label.

In update(), the handler calls need renaming, but their sequence should match what runs today. Mapped to the new names, the order is start, achievements, credits, modes, premium, ad settings, then language, followed by trackFirstVisit() and showRewardPrompt(). Since the old achievements call sat after play, the renamed onAdSettingsClicked() goes in that slot, and onAchievementsClicked() takes the old leaderboard slot. Everything referenced is private to this class, so no other file should need edits. A quick project-wide search for the old handler names is still worth doing.

A test should pin down that behaviour is unchanged. Each button should still trigger the same dialog or manager call: achievements calls showAchievements, ad settings calls the consent form, credits shows a MessageDialog, language shows a GridDialog, modes shows a ModeDialog, and premium shows a MainMenuDialog. Below level 10 there should be no modes button and no crash in update(). Without required consent there should be no ad-settings button and no crash. Ideally the test also checks that when several buttons are interactable in one frame, their actions fire in the same order as before.